Color lookups across the recovery fragments go through a shared color helper, but they call it under two different names: some screens use `getColor` and others use `resolveColor`. The documents recovery screen uses `getColor` when it colors the sort option buttons and the selection-mode caption. We want one name for this lookup used consistently across the app. Call sites should be easy to read and search, and a screen should never be left on an old name.

In this fragment the sort option handler colors the chosen button with `colorOnSurface` and every other non-null button with `header_selected`. The selection-mode toggle sets `captionText` to `header_selected` while items are selected and to `header_normal` when it goes back to normal. All of these go through `ColorResolver.getColor`. The audio and recovered-videos fragments do the same job through `ColorResolver.resolveColor`. Scanning progress, scan results and the result main screen use `getColor`. Having two names for one lookup is confusing and invites drift.

I am settling on a single `resolve(context, colorRes)` name. It reads cleanly at call sites and does not collide in spirit with Android's own `getColor`. I could keep both old names as aliases, but that keeps the ambiguity alive. So every caller moves to `resolve`, here and in the other fragments, and the remaining unlisted callers still need a look so none keeps an old name. This is a pure rename: arguments stay the same, the color ids stay the same, and so do the selected and deselected flags. The null-skipping in the forEach is also unaffected. A test, or simply a compile plus a visual check, should confirm that the selected and unselected buttons and the caption still show the same colors in both modes.